The window-info type in the design-system layout package is referred to as `WindowInfo2` across the codebase, while one file already imports it as `WindowInfo` under an alias. Call sites should use the one canonical name `WindowInfo` so the code reads consistently and is less confusing.

Right now this lambda wrapper imports `app.designsystem.layout.WindowInfo2`. It casts `contentA` to that type to read `isLandscape`, and it passes the negation to `HeaderComponentKt2.secondaryHeader`. Elsewhere the same type appears as `WindowInfo2` in field types, constructor parameters and casts. One Kotlin file, `SmallRailCarousel`, already imports `WindowInfo` and renames it to `WindowInfo2`, which suggests the canonical name is `WindowInfo`. Having two names for one class is the real problem.

I'm renaming the references rather than keeping an alias, because an alias in every file would keep the confusion alive. Here only the import and the cast change. The `!isLandscape` logic and the composer arguments stay the same. The other call sites need the same update: `RecomposeAction`, `LambdaDispatcher`, `ScreenContent`, `ComposableInvoker`, `ComposableSlot`, `e_2`, `g_2`, and the aliased import. Casts fail only at runtime, so a test should render the secondary header and check that it still gets the non-landscape flag without a ClassCastException.